Two comments in PlModuleRX7 point readers to specific line numbers ("line 436", "line 423"). These numbers no longer match the code they refer to, which misleads anyone tracing the airflow decoding logic. The comments should name the steps they mean instead of line numbers.

The normalisation loop shifts mafdata left until bits 9 and up are non-zero, at most four times, and counts the shifts in norm. Its comment says "line 436" undoes those shifts with a right shift of (3 - norm) * 2 bits. The javadoc above afm_table1 and afm_table3 says both tables must cover every index that "line 423" can produce. Line 436 sits above the normalisation loop, so the numbers no longer point at the right code. A reader who jumps to those lines lands on the wrong statements.

I could just fix the numbers, but they would drift again with the next edit. It is better to name the step: the right shift happens in the table #3 step, and the index comes from the airflow decode. That survives future edits. Only comments change and no behaviour moves, so no test applies. I should still skim the rest of the file for other line-number references.